The UI code keeps its own colour holder, AppColors, instead of using Material 3's ColorScheme. As a result, composables such as StoryListContent cannot accept the ColorScheme the theme provides, and the colour and typography types used across list and card content do not match. StoryListContent and its sibling content classes should take the Material 3 ColorScheme so theming is consistent everywhere.

Right now StoryListContent stores its listState field as AppColors, and its constructor takes that type too. Sibling classes also still use custom holders: OptionListContent and ListContentLambda use AppColors, and CardSection uses BorderColors. Elsewhere, colours and text styles are being moved onto androidx.compose.material3's ColorScheme and Typography. Custom tokens such as textColor and mutedText become lookups like AppColors.textColor(scheme) rather than fields. Once callers build a ColorScheme, the StoryListContent field and constructor have to match, or construction breaks. So I change the type of listState and the matching constructor parameter to ColorScheme and import it.

The typography parameter is already typed TextStyle, but the file needs an explicit import for androidx.compose.ui.text.TextStyle, so I add it. No other field changes. I should still check that every place reading listState uses only members ColorScheme has, and routes custom colours through the AppColors helpers. A test should build StoryListContent with a real ColorScheme and confirm the item colours match what the old AppColors values produced.